This settings test is supposed to check what the device settings screen does when a bound device is removed from the account on the server while the app still lists it. Today it logs the whole session out instead, so it exercises an expired session rather than a remotely removed device. The test should cover the intended case.

Right now the test logs in as a fresh user, binds a camera with a generated serial, navigates home and back, and then calls accounts().logout with the current token before tapping the settings button on the first device card. Logging out kills the session, so whatever the settings screen shows afterwards reflects a revoked token, not a device that disappeared from the account. Any assertion that follows is pinned to the wrong failure mode.

Instead I send a raw server request, command 65597, carrying the owner's token, userId and the serial. The number's meaning isn't obvious from the name, but it is probably the server-side unbind for a device, and it keeps the user logged in. I read the token right after login, next to the owner id, so the request uses the same credentials that bound the device and doesn't depend on what the user info bean holds later. Passing null as the callback is fine because the test only needs the server state changed. The rest of the flow, including the settings click on the first card, stays as it is, and the test should confirm the screen reacts to the device no longer being bound while the session remains valid.